When the user leaves the account-lock screen, the app fails to tell the screen that asked for verification how things ended. The lock screen calls EventBus methods with unclear one-letter names, and it reads request results through fields the other verification screens no longer use. Leaving the lock screen should deliver the login or activation outcome reliably, and the ejoy index reply should be handled the same way as in the sibling screens.

Right now handleBack in UserLockActy calls EventBus.getDefault().e(...) for the "login" case and .d(...) for the "active" case. The names are unclear, and the sibling screens VerifyFailActy and VerifySuccessActy are moving to postSticky for UserLoginEvent and post for StringEvent. I'll match them. UserLoginEvent stays sticky, probably so a screen that registers later, such as LoginAty being started, still receives it. StringEvent is a plain post because its listener is probably already alive. The "bind" and "modify" branches stay as they are.

The request handling is the other half. The 1000 request is tagged with task.requestCode and read back in the 8000 handler from task.data. VerifyPhoneNumberActy and AccountManageAty now tag with requestType, and VerifyPhoneNumberActy reads requestTask.result, so RequestTask probably exposes requestType and result. I still need to check that class. I'll switch both the dispatch and the switch in the handler together so the tag set and the tag read use the same field. If they differ, case 1000 never matches and the status/msg branch goes silent. A test should check that the lock screen's index reply reaches that status/msg branch with a non-null IndexDownejoyBran. It should also check that a sticky UserLoginEvent posted on back is received by a subscriber that registers afterwards.